The home screen's "turn on notifications" block never appears. Its view holder exists, but the home block adapter never registers it, and tapping the block does nothing. When the server sends a notification block for push, email or SMS, the home feed should show it with the right title and subtitle. Tapping it should turn that channel on, and for push it should also ask for the OS permission. This lets users opt in straight from home.

HomeNotificationViewHolder picks its title and subtitle by comparing data.type against the class names of NotificationSettingsViewModel.Push, Email and Sms. It imports its binding from the generated databinding package. The channel classes my fragment handler needs to compare against are PushSubscription, EmailSubscription and SmsSubscription, so the holder's checks should use those same names. The binding should come from ui.binding, which provides title, subtitle and button, so the fragment and the holder inflate and bind the same class. Keying off class names is fragile, and mapping to an enum is tempting. But the server already sends the class name as the type, and the settings code already uses these classes, so matching their names keeps both sides consistent. A type that matches none of the three still leaves the text from the layout or an earlier bind, as the comment says.

HomeFragment needs to register HomeBlockNotification with addBoundItem. It also needs a click handler that calls updateSubscribes(..., true) for the channel and requests notification permission for push. A test should check that each of the three type strings gets the matching strings and click action, and that an unknown type changes nothing.